The e-mail sign-in screen for the company's account server can't be reached from the app's own sign-in screen. The test that builds it in isolation says nothing about how users actually get there. The sign-in screen needs a way to reach it, and the test should follow that same route.

Right now the wrong-password test in SignInTest builds EmailSingInActivity straight from Robolectric. It then fills in the email and passvord fields and calls avtorClick. That proves the screen's own behaviour but not that anyone can reach it. AuntificationActivity is getting a serverClick handler, probably bound to a serverButton, which starts EmailSingInActivity. The test should go through that entry point. If it does, a missing serverButton fails the test instead of going unnoticed.

I'll build AuntificationActivity, click R.id.serverButton, and take the intent from shadowOf(signIn).getNextStartedActivity(). Then I build EmailSingInActivity from that intent, and the rest of the test stays as it is. The layout still needs a look to confirm the button id and its onClick wiring. The test should fail if the click starts nothing or starts the wrong class.